The Bluetooth lock tests cover only the card-writing path of the lock-setting jobs. The lock-auth screen also writes a card to a found lock, and nothing tests it end to end, from scanning the lock's QR code through to the room being bound once the lock answers. The lock's expected handshake should live in one place so both tests can reuse it. The simulated lock also needs to look like a real lock, one that offers the notification descriptor the app may expect before it writes.

Today the test in LockSettingJobsTest builds the expected card inline. It seeds bytes from the text plus ";cardString" and repeats them into 32 bytes. It also runs the whole exchange in the same method: it waits for a new BluetoothGatt on the lock past the count `before`, builds a command characteristic that records every setValue, puts it in a primary service under AppConstants.SERVICE_UUID, allows notification, fires onConnectionStateChange as connected, and compares what was written against TalleViaSplitter.split(card). Because all of that is tied to the one test, a new DoorLockSettingSelectorActivityTest case for the BLE lock auth flow cannot reuse it.

My plan is to keep the card derivation in the existing test and move everything from "wait for a connection" onward into a public static helper, assertCardWritten(lock, before, card). The caller supplies the card bytes. In the auth flow the card comes from the server, so it cannot be derived from text the way the existing test does. Passing bytes in is simpler than giving the helper a card-building strategy. I also add a client characteristic configuration descriptor (0x2902, write permission) to the command characteristic. The app probably writes that descriptor to enable notifications before it sends the card, and without it the code may stall or skip that step. This still needs checking against the app's GATT code.

The other test class now resets the static fields in BleManager before each test, so a stale adapter from an earlier test does not leak into the new one. The existing test should still pass unchanged: same card bytes, same packet comparison. The new auth test should pin down that the exact split packets reach the lock and that the room is bound only after the lock answers.